The image picker grid adapter does not line up with the rest of the picker. The fragment that hosts it needs to read the adapter's picker configuration (the row limit and the camera flag) and cannot, and the thumbnail loading uses calls that are unclear against the Glide API. The picker should build and behave consistently: thumbnails center-cropped, and the selection badge hidden whenever the camera option is on.

Right now ImageMediaAdapter keeps its PickerConfig in a private mConfig. The fragment's click handlers now read it.config.rows and it.config.showCamera from the adapter itself, so the config has to be a public property named config. In bind, the badge visibility reads mConfig.isShowCamera. PickerConfig probably exposes the flag as showCamera, which is what the fragment uses, so I switch to config.showCamera and keep the meaning unchanged: a true value hides icSelect. The comment above it still says isShowCamera and should be updated too. I still need to check that PickerConfig really has showCamera and rows.

The thumbnail request calls .z(DownsampleStrategy.c, CenterCrop()). That name is unclear and probably does not resolve against the Glide version we build with. What it is meant to do is a center crop, so I use the public centerCrop() on the request builder rather than building the downsample strategy and transformation by hand. That also lets me drop the CenterCrop and DownsampleStrategy imports. The same pattern appears in SelectGalleryAdapter and in MediaPickerActivity's folder thumbnails, so they get the same replacement, along with that adapter's g()/K() calls. A check should confirm that the module compiles, that the badge is hidden when showCamera is true and shown when it is false, and that grid thumbnails still appear center-cropped.